The allied-faction validation in AlliedFactionUnitsInArmy no longer compiles. ContinuationHandle has moved to a different package, and the per-unit points field on RosterUnitPointsAggregate has been renamed. Allied points need to be summed correctly again so roster validation can run.

Right now AlliedFactionUnitsInArmy imports ContinuationHandle from errors and sums the allied units' cost by reading unitPoints.points from each RosterUnitPointsAggregate. Across the codebase, ContinuationHandle now lives in the handles package. Other files are switching their imports to handles.ContinuationHandle as well. The aggregate probably now exposes the per-unit value as totalPoints, so both references here go stale. I'll point the import at handles and read totalPoints in the summing loop. I won't add a compatibility alias or keep the old field name, because the rest of the code is moving to the new names too.

The loop and the later rule stay as they are, including the comment that no allied limit applies to the smallest army size. I still need to confirm that totalPoints has the same meaning as the old points field: the unit's full cost, with any upgrades included if the old field counted them. If it doesn't, the allied total changes without any error. A test should check that a roster's allied-unit points equal the sum of its units' totals. It should also cover an empty list, which should give zero.